The UI code imports shared helpers under misleading aliases. Here `dsPressable` is renamed to `bouncyClickable`, which hides what is really being called and makes searching for uses unreliable. Call sites should use the real helper names so the code reads and greps honestly.

In HideShowPanel, `app.ui.ComponentsKt2.dsPressable` is imported as `bouncyClickable`, and the toggle's modifier chain calls `.bouncyClickable(onClick = ..., shape = PillShape)`. The alias suggests a different, bouncy behaviour that the underlying function may not have. A search for `dsPressable` also misses this call site. The same aliasing pattern shows up across the UI package, where `pressClickable`, `withBackdrop`, `LinkButton`, `cardShadow` and similar names stand in for real functions. One file even imports `dsPressable` and `pressable` under the same alias, so the aliases are a source of confusion and not just cosmetic.

The fix here is narrow. I import `dsPressable` plainly and call it by that name, keeping the same arguments. I considered leaving the alias and adding a comment, but that keeps the grep problem. Nothing else in this file seems to depend on the alias. The call passes only named arguments, so behaviour should be unchanged. Compiling is the main check, since a missed rename fails at compile time. The toggle should still flip `hidden.value` on click with the pill shape.